The cart screen builds its warning dialogs with okhttp's internal RouteSelector. These are the breakfast-ending warning, the afternoon-item-during-breakfast warning and the restaurant-closed alert. The code sets properties on it called nextProxyIndex, address and routeDatabase to mean icon, title and message. This misuses a networking internal that has nothing to do with alerts. The code is confusing to read, and it ties UI code to a private okhttp class. The dialogs should be built with the app's own alert builder, so they read clearly. They should look and behave as they do today.

Today each alert in MyOrderCartFragment starts from a RouteSelector. The code sets nextProxyIndex to a drawable resource such as R.drawable.ic_dialog_icon_warning. It puts the title string into address and the message into routeDatabase. It then calls rightButton and passes the object to Alert(...), which shows it on childFragmentManager. The two breakfast-related warnings carry an icon. The restaurant-closed alert in showRestaurantClosedAlert sets only a title and a message. Its right button starts a disposable flow. The comment in that function says it cancels the active order and returns the user to the Menu tab. The field names only make sense as accidental aliases, and anyone reading this has to decode them every time.

I'll switch every site to Alert.Builder and set icon, title and message directly. rightButton and Alert(builder) stay exactly as they are. Then the okhttp3.internal.connection.RouteSelector import can be dropped. I'm not adding a helper or a factory for "warning alert". The other screens that use the same pattern get the same direct replacement: the cutlery screen lambda, OrderConfirmationFragment and the menu content lambda. A shared helper would be a separate refactor, and a one-to-one rename keeps this change easy to review.

The mapping has to be exact. The restaurant-closed alert must still have no icon, so I must not start setting icon there. Every place that previously set nextProxyIndex must set icon to the same drawable. The button callbacks must stay untouched: syncOrder(true) for the breakfast warnings, and the order-cancelling flow for the closed restaurant. Callers of Alert(...) probably need no change, because the constructor still takes a builder. I still need to confirm that Alert.Builder exposes icon, title, message and rightButton with the signatures these call sites use.

A test should check that each alert shows the same title, message, optional icon and button label as before, and that pressing Okay triggers the same action.